The test base class resets the app's in-memory process state (stores, icon cache, icon pack, open preferences, current launcher) in two places: before each test and when simulating a restart. The two copies can drift apart, so one place should define that reset.

Today `limpar` in `Base` zeroes `AppStore.inst` and `IconProvider.inst`, calls `IconPack.esquecer()`, sets `Prefs.sp` and `Launcher.atual` to null, and resets other globals. `reiniciar` repeats those same five steps between `fechar()` and `iniciar()`. If something is later added to process memory, say a new singleton, someone has to remember to update both places. Otherwise a restart test could keep state that a real process restart would drop, or the reverse. I'll pull the five steps into one static helper that both methods call. `limpar` keeps its own resets of `Prefs.versao`, `Theme.versao`, the gesture service and the notification listeners, because those are test hygiene rather than what dies with the process.

Moving `Launcher.atual = null` into the shared helper changes the order in `limpar` slightly. It now runs before the version resets rather than after them. That is harmless because these are independent static assignments. The helper throws `Exception` because `zerar` uses reflection. Behavior stays the same, so the existing restart and persistence tests should keep passing.